The video info fragment on the player screen no longer fits the rest of the project. Its base fragment, its layout binding, its list adapters and the shared helpers for toasts, routing and ad configuration all work differently now, so the fragment does not build. It needs to work with them again and keep behaving as it does today: the same episode list, recommendations, related topics and ad banners, and the same click keys reported to its listener. Until then the player's detail panel cannot ship with the other screens that are already being moved over.

The fragment is written against a base fragment with hooks named setupViews, bindClickListeners and observeViewModel. It reaches its view model through viewModel and stores its binding with setBinding. The base fragment now calls initView, initListener and createObserver, exposes mViewModel, and expects mBinding to be assigned directly. It also declares loadData, which this fragment does not implement. I rename the three overrides, keep their super calls in initListener and createObserver, assign mBinding in createView, and add an empty loadData, because nothing here needs lazy loading. Requests still start from the detail-setting path as before. CommentsFragment and ResourceListFragment are getting the same treatment, so I follow their pattern.

The layout ids have changed. The recommend and features lists are now recyclerRecommend and recyclerFeatures, and the tag container is llTag. The download, collection and feedback controls now come through as downloadImg, collectionImg and feedbackImg. That last group lines up with the keys the fragment already passes to mListener ("downloadImg", "collectionImg", "feedbackImg"), so the listener contract stays the same. I still need to confirm in the layout that these image views are the intended touch targets. If the old container ids were removed, the tap area may be smaller than before.

The adapter calls use unclear names: q0 for item clicks, k0 for replacing the list, J for fetching an item. setSelectedPosition is also a setter call where the adapter now exposes a selectedPosition property. I switch to setOnItemClickListener, setList, getItem and the property assignment. ProjectionScreenPopupWindow and ResourceListFragment make the same switch for item clicks, so the adapter base clearly offers setOnItemClickListener. In the features observer, setList on an empty list has to give itemCount 0 so that the title and the list both hide together.

The helpers have also moved. AppConfigModel.getAdvertData() becomes the advertData property. Router.openUrl becomes Router.openBrowser. showToast(text) becomes the text.showToast() extension, matching the popup window and the feedback window. I keep the ad conditions exactly as they are: hasAdvertData, slot not null, data not null, image not empty. I only swap the accessor, so both banners still appear only under those conditions and otherwise stay at their layout default.

Everything else stays as it is. The recommend observer still replaces the whole list, sets hasMoreRecommend from it.more and clears the spinner animation after a delay. setSelectedEpisode still scrolls with the same visibility checks. The "no more" path still shows the same 没有更多了 text. I don't want to change logic in the middle of a port. Mixing behavior changes in would make it harder to tell whether a regression came from the rename. I also need to check that nothing outside this file calls the old method names on this fragment. Callers like the player activity that use setSelectedEpisode or mListener should be unaffected, but that still needs a look.

Verification should confirm that the fragment compiles against the new base. It should check that each control reports the same key and position to VideoInfoInterface as before. A features response of null or an empty list should hide both llFeaturesTitle and recyclerFeatures, and a non-empty one should show both. Assigning selectedPosition in initView and in setSelectedEpisode should highlight the right episode. A banner whose data has an empty image should stay hidden, and with valid data, tapping it should open the URL through openBrowser.